The SMS verification receiver still uses the old logging API: it imports `Logger2` from the `app.logging` package and logs through a singleton `instance`. The logger now lives elsewhere and is called directly, so the receiver should move to the current API to keep compiling and to keep logging that an SMS and a verification code arrived.

`SmsRetrievedReceiver` handles the SMS Retriever broadcast. When the status code is `CommonStatusCodes.SUCCESS`, it reads the message and logs "SMS message received". It then takes the text after the first ": ", truncates it to `SMS_CODE_LENGTH` and logs "Phone number verification code received" before emitting the code on `smsCodeChannel`. Both log calls go through `Logger2.instance`, which is imported from `app.logging`. The logger is now expected to be `logging.Logger2` with `log` callable on it directly, probably an `object` or a companion-level function. The receiver has to match that.

I'm only changing the import and the two call sites, leaving the message text and everything else as it is. I could add a local wrapper or alias to keep the old `instance` form. That would just hide the migration, and other callers probably need the same rewrite anyway, so those still need a look. Parsing, truncation and emission stay exactly the same, including the existing cast on `EXTRA_STATUS`. A test should check that a success broadcast still emits the truncated code and that both log calls resolve against the new logger.